In MEHostAgentStatusUpdateHandler, the block that records a host agent error in the MEErrorHandling table keeps the whole table row in a local variable called errorCode. That name reads like the numeric code itself, and the block also reads the actual error code from getError_code(). The two are easy to mix up, which makes the insert-or-update logic hard to review and easy to get wrong later. Please rename the variable so it plainly stands for the MEErrorHandling row. Nothing that is written to the database, and nothing about when it is written, should change.

When hostAgentStatusDetails carries a non-null error code, this block looks for an MEErrorHandling row whose ME_MANAGEDCOMPONENT_TAG_ID matches mcRow. If there is none, it builds a new row with ERROR_CODE, ERROR_MSG, ADDED_TIME, MODIFIED_TIME and the tag id, then adds it to resultDO. If a row exists, it sets only ERROR_CODE, ERROR_MSG and MODIFIED_TIME, leaves ADDED_TIME alone, and calls updateRow. When the incoming error code is null, the earlier error row is left as it is. All of this logic is correct. The only problem is that the Row is held in a variable named errorCode, while a line like errorCode.set("ERROR_CODE", ...getError_code()) also deals with a real error code. It looks as if a code is being set on a code.

I will rename the local to errorRow in its declaration and at every use in both branches. I considered a name tied to the table, such as meErrorHandlingRow. That is longer than it needs to be, and errorRow fits the existing mcRow naming. I will not split the branches into helper methods or restructure the upsert. Those changes would mix a behaviour-neutral rename with real edits, which makes the change harder to check.

The variable is local to this if-block, so nothing outside it can refer to it. I still need to make sure I catch every occurrence, including the set calls in the else branch and the final updateRow. If any were missed, the file would not compile, so the compiler backs this up. I will keep the comment about ADDED_TIME being preserved, because it still describes the code correctly. Other files may be part of the same change, but this rename does not depend on them.

Since behaviour is not meant to change, the useful tests are the existing contracts. When no error row exists, a new MEErrorHandling row should appear with ADDED_TIME and MODIFIED_TIME both equal to the host agent time. When a row already exists, ADDED_TIME must keep its old value while ERROR_CODE, ERROR_MSG and MODIFIED_TIME take the new values. When the error code is null, the row must stay exactly as it was.